The shared sync fragment base class calls the adapter and the fragment transaction through short, unclear method names, `v(i)` and `z(fragmentO)`. This makes it hard to tell what the code does. These calls should use the standard, descriptive RecyclerView and FragmentTransaction method names so the intent is plain to readers.

In BaseSyncFragment, the loop that applies sync data through `SyncDataCache.INSTANCE.applySyncData` calls `adapter.v(i)` when the apply succeeds. From context, this redraws the one row at position `i`. So the readable form is `notifyItemChanged(i)`, not a range notify or a full `notifyDataSetChanged`. That keeps the single-row refresh and leaves the `realDeletes` handling alone. In the child-fragment loop, every fragment from `getChildFragmentManager().getFragments()` goes through `fragmentTransaction.z(...)`. This is probably meant to hide them before another one is shown, so it becomes `hide(fragmentO)`. Using `remove` would change lifecycle behaviour, so I avoid it.

The same short names show up in many other fragments and adapters, such as `v(index)` and `z(0, …)` on adapters and `s()` on transactions, and they are being renamed alongside. I still need to check that every mapping is right in each place. SpecialCatalogFragment still has `it.z(0, it.itemCount)`, and AddUserPlayedGameFragment still has `adapter!!.o()`. In NewsDetailFragment, `x(1)` becomes `notifyItemInserted(1)` even though the comment there says it refreshes position 1, so that one needs a look. A test should confirm that a successful sync refreshes only the matching row and that child fragments end up hidden, not removed.